HomeFragment carries some needless verbosity. newInstance stores a fresh fragment in a local variable only to return it on the next line. bindListeners and loadData pass the fragment to its listener and type-token helpers through the qualified form HomeFragment.this, even where no inner class is involved. This makes the code noisier than it needs to be. I want these spots tidied without changing behaviour.

In newInstance, the typeId parameter goes unused, and the method creates a HomeFragment, assigns it to frag, and returns frag. The temporary adds nothing, so I return the new instance directly. The Javadoc already says typeId is unused and no arguments are set, so that stays true. In bindListeners and in loadData, the code hands HomeFragment.this to PullRefreshListener, CourseItemClickListener, WarmTipClickListener, MyDetailClickListener and RecommendTypeToken. Both are ordinary instance methods of HomeFragment and not anonymous or inner classes, so plain this refers to the same object. The qualified form only matters inside a nested class, where this would mean something else.

Because the references are identical, nothing changes at runtime. The listeners and the type token get the same fragment, and the RequestTask call keeps its other arguments as they were. I still need to check that no other file depends on these lines. No new behaviour needs a test. The existing checks should pass: pull-to-refresh, course and warm-tip item clicks, the detail button, and the recommend request. Beyond that, a compile and a smoke run of the home screen are enough.